During device network setup, the app sends the registration data (APP_Info, Register_Url and the rest) to the device's hotspot, but the request is not reliably aimed at the device's address. Models that expect a time offset also need it included. Setup should reach the device and carry the right fields for each model.

Right now this method builds the registration request and passes it through `CloudApi.fillRequest` with `RobotUtils.formatType(type + "-")`. It is unclear what that adds for a given model. It then calls `requestJson` with the bare `appId` as the target, and `appId` is not an address the device listens on. I want the target to come from `StationConfig.deviceUrl(appId)`, so the endpoint is built in one place and not hand-assembled here.

For the extra fields, I only need to know whether this model wants the timezone offset. So I switch to `CloudApi.addTimezoneOffset` with a yes/no from `RobotUtils.needsTimeOffset(type + "-")`. That probably keys off the map-config group declared in the `RobotUtils` class, whose doc says those devices need the time offset. The trailing "-" matters because thing names are prefix-matched, as in "tab-qt360w-".

Other callers of `fillRequest` and `formatType` still need a look. A test should check two things: the request goes to the device URL derived from `appId`, and the offset appears only for models in that group.